Placing an exchange order crashes when the price or stop-price field is left empty but not null, or when the selected pair has no minimum order amount. Blank fields should count as "not provided", and a missing minimum should not crash order placement.

Right now the order request builder in ExchangeMainPresenter only checks the price and stop price for null before parsing them. The input fields probably give back empty or whitespace strings rather than null, so Double.parseDouble(stopPrice) and new BigDecimal(price) throw on a blank value. A limit-only order with no stop price is a normal case, so this is the common path. I want both checks to use the blank tests, priceBlank and stopPriceBlank, and I still need to confirm they are computed before this point for the same strings. A blank stop price then becomes null on the request, and a blank price leaves it unset. The amount is still parsed without a check, so it presumably has to be validated earlier.

Second, minAmount can still be null at the point where longValue() is called. It is only set from selectedPair.getMinPlaceOrder() when a pair is selected, and that getter may itself return null. I guard the comparison and leave greater unset when there is no minimum, rather than invent a default threshold. Tests should cover a blank stop price giving a null stopPrice, a blank price leaving the price unset, and a null minimum leaving greater unset without throwing.